In the video search list, the selection is tracked only by position. When the list contents change, for example after a new search or a refresh, the old position can point at a different video or past the end. The list then shows the wrong row as selected, and the selected item handed back to callers is the wrong video. The selection should follow the video that was picked, and should report nothing once that video is no longer there.

Right now `selectPosition` is a plain int. `getSelectItem` returns `getItem(selectPosition)` whenever it isn't -1, and the bind code marks `ivSelect` selected purely on `position == selectPosition`. Nothing ties that index to a particular `VideoEntity`. If the adapter's data is replaced or reordered while the index stays put, whatever now sits at that index is treated as selected. That covers both the highlight and the value callers act on. Resetting `selectPosition` on every data change would also work, but I'd have to find every place the list gets swapped, and that code probably lives outside this adapter.

Instead, I'll give `selectPosition` a setter that also records the entity at that index, using a bounds check against `itemCount` so -1 or an out-of-range value stores null. A small helper will treat a position as selected only if it equals `selectPosition`, is in range, and `getItem` there is the very same object, compared by reference, as the one captured. Both `getSelectItem` and the bind path will go through that helper. Reference identity matters here because a fresh search may produce equal-looking but distinct entities, and those shouldn't count as still picked. A test should select an item, replace the data, and check that `getSelectItem` returns null and no row shows as selected. It should also check that a normal selection without a data change still works.